Wiki search misbehaves in several places. A category quick search opened in a tab redirects to a broken address. Page titles containing "$" or escaped markup are garbled or rendered as live HTML in the quick-search list and in DMSSEARCH results, even on HTML pages. Highlighting a term such as "tag", or a link whose address contains "$", mangles the page. Several DMSSEARCH blocks on one page, and a quick search run afterwards, share each other's columns. A full-text block with HOTSPOTS but no options fails. Results should show titles exactly as stored, with working links, icons and hot spots.

I start with the quick search. For a category shortcut, doSearchForCategoryDescriptor appends "?intab= 1" to the topic title whenever the request is in a tab. It also puts intab into the parameter map. The stray query text becomes part of the category name, so the redirect points at a topic that does not exist. The parameter map already carries intab, so the topic should be just the title. A test should compare the full redirect URL, including the trailing intab=1.

The result rendering in SearchServlet is the core of the escaping problem. The pattern "(?<=<a)(.*?)(?=</a>)" grabs everything between an opening anchor and its close. That span includes the link text, which is the document title, and the code unescapes it. A title stored as &lt;b&gt;Bold&lt;/b&gt; therefore turns into a real bold tag. The replacement also goes through replaceAll without Matcher.quoteReplacement, so "$1" in a title is read as a group reference and either throws or garbles the text. I want to unescape only what the template escaped on purpose: the href attribute and the icon image that the renderer escaped as link text. So I plan to narrow the pattern to the href plus an optional escaped img, and to quote the replacement. Document text then stays as the renderer escaped it, which is also what an HTML page needs.

Highlighting in TopicServlet hides tags behind "[[tag_n]]" markers before wrapping terms. The search "tag" matches inside the marker itself, so the marker is broken and the tag never comes back. I plan to add a lookahead that refuses a match followed by word characters and "]]", in both the composite and the plain branch. The restore step uses replaceFirst with the original tag as the replacement, so a "$" in an href fails there as well; quoteReplacement fixes that. A composite term split on spaces can also yield an empty part when spaces are doubled or lead. An empty pattern matches at every position, so I skip those parts. highlightRenderedText is private. Rather than widen its visibility, I want a test that calls it through reflection with "zebra - word" and an href containing "$1". It should check that the tag comes back whole and that only Zebra and word are wrapped. I need to see whether "-" is expected to match anything; in that input it does not.

DMSSEARCH state lives in static fields. columns and columnTitles are created once per page before the block loop, so each later block inherits the earlier blocks' columns. I plan to reset them per block inside the loop. dmsSearch is set to true there and never cleared. A quick search run afterwards still behaves as a block search and probably shows an Alias column it should not. Clearing the flag at the start of the quick-search entry point handles that.

A full-text block without a searchClass leaves searchResults null. The HOTSPOTS branch then walks the results anyway. I plan to guard that branch on non-null results so the block prints "Nothing was found." like the others.

For tests, I want one page with an alias block, a plain block and an option-less full-text block. It should show the Alias header only before the second block and the empty message for the third, and a following quick search should show Creation date but no Alias. On an HTML page, with htmlPagesEnabled switched on and restored in a finally, a hot-spot hit should keep its text escaped while its link and icon still work.